In the Screen1$frame dispatcher, two cases store a Boolean in a local variable named result and then return it on the next line. That local adds noise and nothing else. Return the boxed value directly so the dispatcher reads more cleanly, with no change in behavior.

There are two branches with this pattern. The one in the apply path calls isBoundInFormEnvironment(symbol), and the one in apply4 calls dispatchEvent(component, componentName, eventName, args). Each maps the primitive boolean onto Boolean.TRUE or Boolean.FALSE with a conditional, assigns that to a local Boolean called result, and returns it straight away. The variable is never read anywhere else, so it is pure ceremony. The existing comments already explain why the shared constants are used: the dispatcher has to return an Object. Those comments stay as they are.

I want to keep the explicit Boolean.TRUE : Boolean.FALSE conditional instead of relying on autoboxing or Boolean.valueOf. It matches the comments and the style already in place, and it keeps the shared constants obvious to a reader. Nothing else needs to change, because the control flow, return type and exception handling are all the same. A test only needs to confirm that both cases still return the canonical Boolean constants for true and for false.